Turning the in-meeting security permissions on or off produces no analytics event today. These are the host toggles for letting participants share their screen, using the waiting room, letting participants start video, rename themselves and unmute themselves. Other meeting toggles, such as noise suppression, are already logged. We need each of these five permission changes recorded the same way, including whether it is on or off and the webinar flag, so usage can be measured.

The logger already has a fixed pattern for toggles. logNoiseChange, for example, builds an event with EventLogSender.createBuilder(0, 11, 53, on ? 51 : 52), adds the webinar flag under key 63, and sends it with category 11 and getMeetingId2(). The security page has nothing equivalent, so hosts' permission changes never show up in the data. I am adding one static method per permission, taking a boolean, and following that pattern exactly. Each method gets its own action id from 60 to 64, in the order share screen, waiting room, start video, rename, unmute self. Result 51 means allowed and 52 means not, matching the other toggles.

I am not folding these into one method with a parameter for the action id. Callers would then have to know the magic numbers, and the existing methods are already one per toggle. Action id 63 is the same number as the webinar-flag key 63. That is probably fine because one is an action and the other is a payload key, but I should check this against the event spec. I also need to confirm that ids 60 to 64 are not used anywhere else. The other part of the work is in the security settings UI, which has to call these methods once per user toggle and not when state is restored. A test should check the action id and the 51/52 result for each toggle.